Reverse engineering from a registered database covers reflecting only, saving, and saving into a chosen or new subject, but reflecting into physical models is not working end to end or tested. When several reflected tables refer to each other, the physical models should keep their foreign keys pointing at the right columns. The wanted outcome is that reflecting into physical models produces the metadata, storing models and physical models, with primary and foreign keys named as in the source, each published in a new version. The exported bundle of such a model should import once into a version holding a storing model of its table, and be refused a second time.

The test class exercises reflectDatabaseNew with the save flag off, or into a draft metadata audit. The passed-audit case builds its own fake: a draft with status forced to "2" and categoryAuditId set to its own id, plus a hand-made business domain. That is not the state a real install starts from. I want it to use auditService.getLatestPassedCostomVersionAuditByType("3", project), which at first start is the base version. I will move the domain setup into a small domain(version) helper, because the new tests need the same domain in more than one version.

The missing piece is the physical-model path: reflectDatabaseNew with the flag true and a type "6" audit. That audit points through referenceAuditId to the storing-model audit, and that one points to the metadata audit. New drafts copy the business domain, so the domain has to exist both in the metadata audit's version and in the model audit's version. Otherwise the copy has nothing to copy. I pass the domain saved under the metadata version and also save one under the model version.

The source side needs a second table that refers to the existing one. reflectToPhysicalModels creates an orders table with a named foreign key "fk"+uid on user_id referencing the table's id. It drops the orders table in a finally block so the source database stays clean even when an assertion fails. It returns the newly published type "6" audit and checks that its custom version equals getLastAuditCustomVersion("6", physics), so every run must publish a fresh version.

The likely cause of broken keys is in PdmService. A physical-model property gets its versioned id only when it is saved. A foreign key pointing at another model in the same batch therefore refers to an id that never ends up stored. The fix there is to save the batch without those references first and then repoint them. The new StoringModelService builds one storing model per metadata and a many-to-one relation per foreign key. It skips keys whose referenced table was not reflected. Those are the pieces my tests lean on.

The first new test should pin down three things. First, the orders model's user_id foreign property is owned by the user table and is its id field. Second, after em.flush, a JdbcTemplate query over dm_pdm_constraint joined to dm_pdm_property returns exactly "PRIMARY id" and "fk"+uid+" user_id", ordered by constraint type, so the constraint names come from the source. Third, the model audit's version holds two storing models in that subject, found through StoringModelManagerImpl.findByPackageName.

The bundle export/import test lives in PdmServiceTest today, on hand-built storing models. Real reflected models cover it better, so I move it here and update that class's description. The test exports the user table's model with its diagram layout and reads "物理数据模型.xml" from the zip opened as GBK. It makes a target audit with a random version and creates a storing model of the table there via autoCreateStoringModelsByMetadata. Then it expects the first import to return "" and the second to throw a FrameworkException whose message starts with "以下物理模型的已经存在".